The home tab banner test taps banners right after login or a tab switch, before the page has loaded the user's info from the server. Which screen a banner opens depends on that info, so the test can act on a stale page state and fail intermittently. It should reliably wait for the loaded state first.

Right now bannersOpenActivityDetailsOrSignUpByTypeAndUrl calls settle() after login and then taps the banner. After switching to the my tab it taps the banner again with no wait at all. Each page keeps an applyType field that it fills from the user info request, and the banner's target depends on it. A generic settle says nothing about whether that request has come back, so the tap can land while applyType still holds its default.

I'll wait on the actual state instead. A helper in HomeTestBase will take the page fragment, ask the server for apply_type through get_user_info, and then use until() to poll the page's applyType field by reflection until the two match. A longer sleep would only narrow the race, not close it. I'm moving applyType() out of HomeSignUpTest into the base so the helper can share it. I'll call the helper in place of settle() after login and again after the my tab switch. SurpriseTest and HomeSignUpTest get the same wait before they read their page views.